The layout code for the Enterprise Vault host panel, like several other dialogs and wizard panels, passes bare numbers such as 18, 0 and 1 as the anchor and fill for its components. Nobody can tell from reading it where the intro label, host table and button panel are placed or how they stretch. The calls should say what they mean, and the on-screen layout must stay exactly the same.

Right now EnterpriseVaultHostPanel sets a GridBagLayout and adds introLabel, jvtablePane and buttonPanel through GUIHelper.addTo. Each call passes 18 as the anchor, and 0 or 1 as the fill. Those numbers are the values of the standard GridBagConstraints names: 18 is NORTHWEST, 0 is NONE and 1 is BOTH. So the label and the button panel sit at the top left without stretching, and the table fills the space it gets. I'll pass the JDK's GridBagConstraints names, which means importing java.awt.GridBagConstraints. I won't define private constants in this file, since the JDK already gives these values names. The other panels being cleaned up use the same names, so the code reads the same everywhere.

The values are identical, so runtime behaviour must not change at all. The insets, the weights and the two trailing int arguments stay as they are. I should check which GUIHelper.addTo overload this is, because it takes no gridx or gridy, so I don't mislabel what the trailing ints mean. I'm not touching them here. A useful test builds the panel and asks its GridBagLayout for each child's constraints. It should assert NORTHWEST anchors, NONE fill for the label and button panel, and BOTH fill with weights of 1.0 for the table pane.